The executor for the "search.list" operation is named SearchParser. Every other dispatched operation uses an executor whose name ends in "Request", and the class does not parse anything: it only picks a call handler. Anyone reading the dispatch table in ServiceRequestLambda or YoutubeSearchRequest is misled about its role. The class needs a name that fits the convention, with no change in behaviour for "search.list" callers.

Today ServiceRequestLambda routes "search.list" to SearchParser, built from VariableContentLoader().fetchVariableContent(requestData), and calls execute(). The neighbouring entries use names like PlaylistLikedListRequest, SwitchHistoryRequest and DislikeVideoRequest. SearchParser is a thin StrategyRunner whose callHandlers() maps "pc" to SearchListCaller. Nothing in it parses. Its package is search.list, so SearchListRequest matches both the package and the operation string. I am renaming the class and moving its file so the file name matches, keeping the same package. The alternative is a typealias or a wrapper that keeps the old name alive. Both would leave two names for one thing, and the class looks internal, so a clean rename is better.

In this file, the import and the "search.list" branch both need to switch to the new name. YoutubeSearchRequest.createExecutor also constructs it and returns it as HistoryRequestBase, so that call site changes too. The class body stays the same, so the handler map is identical and behaviour should not change. Some other callers or reflection-based lookups may still use the old name. I will search the project for "SearchParser", including strings and any keep rules, before I finish. A test should confirm that dispatching "search.list" still produces a runner whose handlers map "pc" to SearchListCaller, and that createExecutor returns it.